The sharing test currently opens the message center by jumping to it directly through a navigation action. A real user can't do that. They return to the home screen and tap the message-center entry there. The test should follow that user path, so it also covers that home offers the entry and that the entry leads to the message center.

At the moment TietieShareTest calls AppRunner.navigate with R.id.action_to_messageFragment straight after the share is confirmed and myList.myItems reaches one item. That skips the home screen entirely, so nothing checks that home exposes a message-center entry or that tapping it works. I want the step to read the way a user would do it. From wherever the share flow leaves the activity, I press back until the shown fragment is MainNavigationBarFragment, and I call AppRunner.idle after each press. Then I tap the view labelled R.string.message_center on ServerLogin.home's view and take the shown fragment as the MessageFragment. The other job tests are moving the same way; the deleted-pages test, for example, now goes through the settings menu instead of navigate.

I cap the back-press loop at five tries so that a screen which swallows back can't hang the test. If home is still not reached after that, the tap or the cast will fail, which is the failure I want to see. The rest stays the same: Bob logs in on that MessageFragment, and the test still expects the one-new-share message.